The rent statement edit screen's view model no longer builds against the current database, base view model and logging APIs. It also has two faults in what it does. Saving an edited statement archives it instead of updating the existing record in place. Lines pre-filled from an agreement's recurrent charges are not linked to the charge they came from. I want the screen to compile again and to behave correctly in both cases. Editing a statement should keep its id and record that it was modified. Each generated line should point back to its recurrent charge. This matters because these statements are rent invoices that users revise.

Right now the view model reads its collaborators from the database singleton as properties: propertyDataSource, unitDao, agreementRepository, attachmentDao, rentStatementService, statementLineDao and the others. Other view models are moving to calling these as accessor functions, so this one has to follow. The same goes for editMode, which it reads as a property of the base view model. That should go through getEditMode(), the way the agreement editor is moving to do it. The subtitle liveData calls getPropertyUnitPairFromDefault, which I need to swap for getPropertyUnitPairFromRecord. The template is reached through rsTemplate?.statement, and that has to become rsTemplate?.rs. TitleEvent is now generic, so the line edit event becomes TitleEvent<LLDStatementLine>. The fallback branch in the line loader logs with Timber.b, which is not a Timber level, so it becomes Timber.e. That suits a branch that only runs for an unexpected edit mode.

Beyond the compile fixes there are two behavioural problems. First, saveEntries calls archiveRentStatement for anything that isn't NEW. The id that follows is still currentRentStatement.entityId, and lines and attachments are saved under that id. So the intent is plainly to change the existing row and keep its identity. I'll call updateRentStatement instead and call markUpdated() on the statement first, which probably stamps its modification data. I'd rather not keep the archive call and add a separate update: that risks the statement being archived or duplicated while lines still attach to the old id. Second, when a NEW statement's lines are built from recurrentChargeRepository.getChargesForAgreement, each charge's entityId goes into entityTypeId. That field is probably a type tag, not a back-reference to the charge. The value belongs in recurrentChargeId, so the saved line can be traced to its charge.

The saveEntries override needs a new signature to match the base class, List<*>? instead of List<Any>?. attachmentDao.saveAttachments wants real attachment objects, so I'll narrow the list with filterIsInstance<LLDAttachment>(). Compared with an unchecked cast, this can't throw on a stray element. The catch is that anything that isn't an LLDAttachment gets dropped without a word. I should check what callers actually pass so nothing is lost that way. That's also why the LLDAttachment import is needed.

The early return for VIEW mode stays as it is. So does the total falling back to 0.0 when totalAmount has no observer. In the init coroutine, parentAgreement is still force-unwrapped. currentRentStatement is force-unwrapped too, in the edit path. A missing agreement or statement would still crash; I'm not touching that here. The new-statement path keeps taking the issue date and note from the template when there is one, with today as the fallback date. The due date is still the issue date plus paymentDueDays.

Other files are moving in the same direction, but their accessor renames aren't something I can assume line up one to one with this file. I should check that every call site of rentStatementService, statementLineDao and the property data source method still resolves. I also need to confirm that updateRentStatement and markUpdated exist with the meaning I'm assuming.

For tests, I'd pin these down. Saving in EDIT mode calls the update path, not archive. The statement keeps its entityId, and its lines and attachments are saved under that same id. A NEW statement built from an agreement with recurrent charges produces lines whose recurrentChargeId equals each charge's entityId, with amount and name copied across. Saving with a mixed attachment list passes only LLDAttachment items through. VIEW mode writes nothing beyond what the base class does.